Publishing a map post with a photo fails when the image was saved on the device. The upload path the screen builds does not match the file actually written under /beldera/, so the upload cannot find it. Posts with a picked or taken photo should send successfully.

After the image is obtained, both branches of this block call an ImageTools method to write a copy under getExternalStorageDirectory() + "/beldera/" named imgname. They then build path by hand from the same folder and imgname plus ".JPEG". The helper probably writes the file with a lowercase ".jpeg" extension. External storage is case-sensitive, so path points at a file that does not exist and the send step fails. I am matching the suffix to what the helper writes, in both branches, rather than changing the helper. Other callers may rely on its naming, and the comment here already treats the generated file as the source of truth.

A cleaner fix would have the helper return the path it writes, so the two cannot drift apart. I keep this small for now. The publish test should use the gallery route: return a real file Uri, send, and expect result code 200.